Several indicators and price overrides in the price series come out wrong. The up/down ratio's first value is a 0..1 fraction while every later value is a percentage, so the line jumps at its start. The MACD signal line does not move like a moving average of MACD. The day's open, high and low overrides are also applied to series that are not daily, which corrupts their bars. All three should behave consistently: ratio in percent throughout, a true signal-line average, and day overrides only on daily data. This matters because charts built from these numbers mislead users.

In computeRatio, the seed value written at index `days` is upSum / (upSum + downSum), a plain fraction. The doc comment says later points use smoothed averages scaled by 100. So the first plotted point sits near zero next to values in the tens, and anything that thresholds on the ratio sees a false extreme there. I want the whole series in percent, so I multiply the seed by 100 and update the comment. Scaling the later points down instead would change the established units of every existing value and whatever reads them, so I fix the one outlier. The zero branch stays 0.0, which is fine in either unit.

In the EMA routine, when field is 1 the signal value is computed as (macd - prev.macd[0]) * lambda + prev.macd[0]. That anchors each step on the previous MACD rather than the previous signal. The result is just a lagged blend of two consecutive MACD values, not an exponential average. The recurrence has to carry the previous signal, pt2.macdValues[1], as the emas branch already does with pt2.emas[row]. Everything else stays as it is. That includes the lazy allocation of pt2.emas, which doesn't touch macdValues. I still need to check how the first signal value is seeded, because the recurrence now depends on it being sensible.

setMinPrice, setMaxPrice and setOpenPrice return early only for intraday series or a zero price. These values describe the current day. Pushing them onto the pending or last point of a series with marketType == 1 (probably a weekly or other multi-day period, which I should confirm at the field's definition) overwrites a whole period's high, low or open with one day's value. I add marketType == 1 to each guard and reword the comment to say "daily series". I keep the checks in the setters, not the callers, because the pending-point targeting logic lives here.

When the pending point is committed, its low, high and open fall back to the close if they are <= 0. I'm tightening that to <= Float.MIN_VALUE. That still catches zero and negatives, and also Float.MIN_VALUE itself, though no other denormal, while any real price is far above that bound. Now that the setters skip some series, the fallback matters more: those points only get their open, high and low from this step.

Tests should check that the ratio at index `days` is in 0..100 and matches a hand-computed percentage. They should check that the MACD signal follows prev + (macd − prev) * lambda over a short known sequence. The override setters should leave points untouched when marketType is 1 but still work on a daily, non-intraday series. Committing a pending point with zero open, high and low should fill all three from the close.